The step indicator interface for the horizontal multi-page container uses a standalone PageChangeListener type. The container's own nested page-change listener type is what its add/remove listener calls expect. So an indicator can't register itself on the pager or forward callbacks cleanly. Make the indicator speak the pager's listener type.

Today DynamicScreenHorizontalMultiPageContainerStepIndicator extends unnamed.PageChangeListener, and setOnPageChangeListener takes that same type. The step indicator view I want to build registers itself on the ScrollContainer with addOnPageChangeListener(this) and removes itself from the old pager the same way. It also forwards onPageSelected and the other callbacks to a user listener. All of that only lines up if the interface is a ScrollContainer.OnPageChangeListener. I could adapt between the two listener types with a wrapper, but that adds an object to track for removal. Switching the supertype and the parameter type is simpler, and it lets the PageChangeListener import go.

The overridden callbacks keep the same signatures, but implementers of setOnPageChangeListener still need its parameter type changed to compile. Any caller passing a plain PageChangeListener to setOnPageChangeListener probably needs updating, and other implementers of the interface still need a look. A test should check that setViewPager adds the indicator as a listener and removes it from a previously set pager. It should also check that onPageSelected updates the current item and reaches the forwarded listener.